Filtering variable tree nodes by name or label always does a case-insensitive substring match, even when the filter asks for equality. Filtering for name equal to "age" also returns "page" and "stage". An equality filter should return only nodes whose name or label matches the value exactly, ignoring case. Substring ("contains"-style) filters should keep working as they do now.

In PageableFilterVisitor the method that handles a field/operator/value comparison accepts the field expression, then the operator, then captures filterValue. It then builds a Predicate over VariableTree.Node. The name and label predicates both use StringUtils.containsIgnoreCase no matter which operator was parsed. So the operator is effectively ignored for these fields. I'll capture a boolean `exact = EQ.equals(op)` before cleanUp() runs. I capture it then because it's read later inside the anonymous predicates and must be final. Each predicate then picks equalsIgnoreCase or containsIgnoreCase. I'm keeping case-insensitivity for the exact branch so it stays consistent with the current behaviour. I'm not adding a new predicate class per operator, because a single flag keeps the change small.

There is a second problem. filterField is a visitor field that is only reset in cleanUp(). If the field expression doesn't set it, a stale value from an earlier clause could leak in. So I'll null it before visiting the field name, in this method and in the earlier single-field method. A test should cover four things: EQ on name returns only exact matches, ignoring case. A non-EQ operator still matches substrings. The same two behaviours hold for label. Null names are handled by StringUtils in both modes.